The allocation list panel (the one that shows a score line and lets the player move points between rows) is cluttered with redundant string handling: labels, titles and counters are wrapped in needless conversions before being joined, and a few one-use temporaries add noise. This makes the key handling and drawing code harder to read than it needs to be. Please tidy these spots so the code reads plainly, without changing anything the player sees or anything the panel sends back. The same reply format is tidied in the item list panel, and the two should stay consistent.

The panel builds several strings by calling String.valueOf on values that are already strings, or even on a literal empty string, and then concatenates. The score line draws String.valueOf(scoreLabel) plus the score twice, once as a dark shadow and once in white offset by a pixel. The soft key -6 handler builds the command from String.valueOf(title) plus a space, then loops from headerCount appending each ListItem count and a comma. The left and right adjustments rebuild link as String.valueOf("") plus the parsed link minus or plus one. Elsewhere a local is pulled out only to be passed on once: the selected ListItem before applyKeyAction, and a TextPanel alias used to update detail.totalHeight.

None of this is a bug. It is just noise, so I can drop the valueOf calls and use plain concatenation, and inline the single-use locals. I prefer this to adding a helper for building the reply, because the loop is short and the item list panel builds the same string inline. Its comment defines the format: title, a space, then each count followed by a comma, so "A" with counts 2 and 0 gives "A 2,0,". Keeping both panels in the same plain form makes them easy to compare.

I have to confirm the behaviour is identical. For a String argument, String.valueOf resolves to the Object overload, which gives "null" for null. String concatenation also renders a null operand as "null". So a null title still produces a command starting with "null ", as that comment states. scoreLabel is assigned just above the draw, so it is probably never null there, but it would behave the same either way. "" plus an int matches String.valueOf("") plus an int. For the detail text, the compound assignment reads listItem.detail and its totalHeight before appendText runs, just as the alias did. Inlining is safe as long as appendText does not replace listItem.detail, which seems unlikely but is worth a glance. The selected row is still fetched from selected plus headerCount before applyKeyAction runs.

A test should pin the -6 reply string for a titled list with a few counts, and for a null title. It should also check that left and right change count, score and link in step, with link staying a decimal string one lower or higher. The score line should still render as the label followed by the number.